On the VIP Plus home screen, when a user taps a category inside a module and the request for that category's content fails, nothing happens. The module keeps its old items, the tapped category stays marked as selected, and the list gets no signal that the request finished. Because the category already looks selected, tapping it again does not easily retry the load. A failed load should clear the module's category selection so the user can tap again to reload. It should also notify the list that the request has ended. The module's existing items should stay as they are.

Three module requests in this view model subscribe with a SingleObserver: requestVipPrivate, requestAudioStrate, and a third that follows the same pattern. Each has an empty onError, so a network failure is swallowed. The comments even say errors are ignored. The module's checked category position stays wherever the tap put it. listDataResponseLiveData is never posted on failure, so whatever observes it gets no update. The user sees a category that looks selected but never loaded. A second tap on the same category probably doesn't trigger a fresh request while it is still checked, but I should confirm that in the adapter.

The code already has setCheckdPosition(module, position). Passing -1 is the natural way to uncheck all categories for that module. After that I post a new FZResponse with status set to 1 to listDataResponseLiveData. That makes the observer refresh and draw the cleared selection. I leave the module's data list alone, because replacing the items with an empty list would throw away content that was on screen before. I'm also not adding a toast or a retry loop. Unchecking is enough for the user to retry by hand. I need to check how the observer reads status 1. If it only refreshes on that value, this is fine. If status 1 also means "new data arrived" somewhere, I need to make sure no stale data gets treated as fresh. Posting from onError is harmless here because observeOn already puts us on the main thread.

The comments on the first two methods should stop saying errors are ignored. A test should fail each of the three requests and check two things: the module's checked position becomes -1, and a response with status 1 is emitted. It should also check that the module's existing items are unchanged afterward.